When the app is set to English, the end-of-list footer in paged lists still shows hard-coded Chinese text for "loading" and "no more". This is easy to see at the bottom of the team's meeting-room bookings list. Separately, the tools page reached from home's "More" entry has never been checked to show its labels in full in English. The footer should follow the app language, and the language test should cover both places so they stay right.

The shared load-more footer holder, LoadMoreHolder, sets its text from two literal Chinese strings depending on the loading flag. Every other part of the English walk-through reads from resources, so this footer is probably the last hard-coded spot in the lists the test visits. The holder already has string resources it can use: R.string.me_loading for the loading state and R.string.rooms_no_more for the end state. Using those, through setText with a resource id, is simpler than passing a context or moving the choice into each adapter. Other paged lists probably use the same holder, so the fix reaches them too.

In LanguageJobTest I extend the English walk-through in two spots. After the community tab check, I go back to tab_one and open "More". I climb up from its label to the nearest clickable parent, because the label's TextView may not take the tap itself. On the tools page, I scroll "Book a meeting room", "See the community" and "Report a problem" into view with requestRectangleOnScreen, let the app settle, and run assertWhole on each so a cut-off label fails the test. Then I press iv_back_image and go back to tab_two, so the member feed checks that follow start where they did before.

Later, after the message-centre tabs, I open tab_four, tap ll_team_meet_reserve, and scroll the recyclerView a third of its height at a time until a visible "No more" appears, with a 10-second limit. The list may be short or long, so I scroll until the footer shows up rather than jump straight to the end. Afterwards I scroll the me page back to rl_my_setting and return to tab_one, so the "Community steward" lookup runs on the page it expects.